Three rough edges in the directory and profile screens need fixing. In the directory, picking one category and then another before the first list has arrived can leave both results on screen, so entries and the closing "🏪" provider link show up twice. Only the last choice should appear. The "Vous êtes prestataire ?" link opens a page address where the language parameter comes after the "#sub" anchor, so the server never receives it. On a profile, tapping a voice answer a second time while it is still loading should stop it, but today it still plays.

The directory screen fetches a fresh list whenever a category is chosen from the "Catégorie ▾" dialog. Judging by the symptom, each response probably appends its rows when it lands, with no check that it still matches the current choice. Two quick picks then draw two lists, and the "🏪 Vous êtes prestataire ?" row is the easiest thing to count. I would rather drop any response that no longer matches the latest request, for example by tagging each request and ignoring stale ones, than only clear the list before drawing. Clearing would still let an older, slower response overwrite the newer choice.

The subscribe link is currently built as the page plus "#sub" with "?lang=fr" added after it. Anything after "#" is a fragment, so the language never reaches the server. The query has to come first, giving "annuaire.php?lang=fr#sub". The existing assertion pins the wrong form, so it has to change with the fix. Whatever helper adds the language probably needs to insert it before any fragment, and its other callers still need a look.

For voice answers on a profile, the row starts loading audio on the first tap. A second tap while it loads should count as "stop", and once loading finishes nothing should play. The row's label should return to the plain "▶️ " play text. This probably means the row has to know it is loading, not only whether it is playing, and the load callback has to check that state before it starts the player.

In the tests, the directory case opens the category dialog and clicks list item 1 through the appcompat AlertDialog's list view without waiting, then chooses "Photographes". It asserts that the first and last index of "🏪" in the screen text are the same, alongside the existing checks that "Photographes ▾" shows and Dar Diafa is gone. That needs the androidx AlertDialog import. The subscribe assertion expects the corrected URL. The profile test keeps a handle on the voice row, taps it twice, lets pending work settle, and checks that the row's text is back to the play label alone.